The shared helpers for toasts, navigation and context colours now take a different calling form. Our base web activity still uses the old style: it calls these helpers as extensions on strings or on the activity. As a result this screen no longer compiles against the current helper API. The GIF preview path also hands the URL over wrapped in an array, where a plain value is expected. Please bring the web activity back in line with the helpers so the module builds again. Toasts, login and account navigation, the status-bar colour and GIF preview should all behave as they did before.

Today the web activity leans on receiver-style helpers everywhere. Feedback messages are shown with the string itself as receiver, like "取消绑定".showToast() and "保存成功".showToast(). Routes are opened with "/ucenter/activity/login".navigateTo(). The status-bar colour in setupInitialParams comes from x5Activity.getContextColor(R.color.LI). The sibling files in the same change move to the function-call form too: ToolFragment already calls showToast("...") and navigateTo("..."), and the wallet and task-centre headers switch from "…".navigateWithParams(...) to navigateWithParams(path, keys, value). So the helper layer probably now exposes plain functions that take the string or context as a normal argument, and this activity simply hasn't followed.

The fix here is mechanical but has to be complete. Every toast goes through showToast(text): the WeChat cancel and error callbacks, the bind-success path, the missing-client message, the screenshot save success, failure and permission-denied messages, the JS bindWx path, and copyOfficialAccount. The login redirect in getUserInfo and the account redirect in unbindWx become navigateTo(route). The colour lookup becomes getContextColor(x5Activity, R.color.LI), which keeps using the activity as the context, so the colour resolved should be the same. I'm not adding local wrappers or extension shims to keep the old spelling alive. The rest of the codebase is moving to the direct form, and a second style would just invite the same drift again.

The GIF branch needs more care than a rename. It currently passes arrayOf(data.payload?.gifUrl) as the value argument to navigateWithParams. The string-receiver forms elsewhere pass a single "0" after the key array, so the value parameter is probably a vararg. Handing it an array would then deliver one element that is itself an array, not the URL string. Spreading it with *arrayOf(...) puts the URL itself in the value slot, the same fix ToolFragment gets. A plain data.payload?.gifUrl would also work. I keep the spread form so the two web containers read the same. The "img" branch already passes data.src directly and stays as it is.

On edge cases: payload or gifUrl can be null, so the spread can still yield a single null value. That matches today's nullability, and I'm not changing how the preview screen handles a missing URL. In this file the user checks still call UserInfoMgr.getUid() and UserInfoMgr.isBindWx(). ToolFragment moves from UserInfoMgr.instance to direct property access, and whether these method-call forms still resolve against the new UserInfoMgr needs a look when I compile. Everything in the WeChat flow that sits around the toasts stays as is: the isWeixinBind resets, the isReload flag and the bindWxSuccess JS calls.

Beyond this file, the other web container, the adapters and the header views get the same treatment in this change. That includes loadImage named-argument renames such as placeResId, errorResId and imageType, and navigateWithParams taking an array of keys. Other callers of the old receiver forms probably exist too, and the compiler will list them. I'll grep for .showToast() and .navigateTo() on string literals to catch any it doesn't reach.

For verification, the main check is that the module compiles. Behaviourally, a test or manual pass should cover four things. The GIF preview has to receive the actual URL string under the imgUrl key, not an array's toString. The login route has to fire when the uid is empty. The toast text must be unchanged for bind success, cancel, failure and the screenshot outcomes. The status bar should show R.color.LI after setupInitialParams runs.